The collision checks in PillBody, and similar checks in a few other classes, use negated comparisons such as "not weight at most zero" that are hard to read and review. They should be stated directly, with the same results for ordinary finite values.

In PillBody.collideWith, the outer guard runs the collision only if either body has positive weight, but it is written as a pair of negated "<= 0" tests. The inner test accepts contact when the centre distance does not exceed bounding_radius plus the other body's bounding_radius, and is phrased as "not distance > radius_sum". Both read as double negatives. I want to restate them as weight > 0 || other_body.weight > 0 and distance <= radius_sum, keeping the distance != 0 exclusion unchanged. CircleBody carries the same two conditions, and MathHelper and MenuHandler have similar negations, so I want to fix them together.

The only inputs where the two forms differ are NaN weights, distances or radii. The negated form lets NaN through, and the direct form rejects it. That is probably the more sensible outcome. A test should check that finite cases give the same results, including contact exactly at radius_sum.